The shared helper that animates numeric values in the download views has been replaced by a new animator with renamed start and stop methods. DownloadExchangeColorTextView still uses the old class and calls, so it must move to the new animator without changing how progress text appears.

Today DownloadExchangeColorTextView holds a public NumberAnimator driving its "progress" property. In setText it calls animate(parseLeadingFloat(text), 100) when canAnimate() is true, and otherwise cancel() before assigning displayText and invalidating. Per the comment there, canAnimate always returns false, so the cancel-then-draw path is the one that matters. I am swapping the field type and construction to SmoothValueAnimator with the same target and property name, and mapping animate to animateTo and cancel to stop. That matches what DownloadNumView does in the same move, and the same mapping keeps the two views consistent. A wrapper or alias for the old names would leave two APIs in circulation.

Because progressAnimator is public, callers that read or store it by type probably need the same update, and I still need to check them. A test should confirm that setText on the non-animating path stops the animator, sets displayText to the given text, and redraws.